The upload handler and the other network listeners implement in-house listener interfaces with an ApiError type, not Volley's own. They should plug directly into Volley requests as success and error listeners, so failures still dismiss the progress dialog and offer a retry.

Today UploadResponseHandler implements ErrorListener2 and ErrorListener from app.network, and its onErrorResponse takes an ApiError. On failure it dismisses the shared progress dialog and calls ClassroomFragment.showRetryDialog with the same filePath. The companion listeners (SuccessListener, the payment callbacks, ImageDataResponseListener, PhotoListResponseListener, ProfilePictureToggleCallback) use the same kind of in-house types, and their method names differ: onError, onRequestError, onErrorResponse. I want them all on Volley's Response.Listener and Response.ErrorListener, so the error method is onErrorResponse(VolleyError) everywhere. A wrapper layer would only add a translation step.

The body here stays as it is: the dialog is dismissed first, then retry is offered. Where the old code checks instanceof ConnectionError, NetworkError is probably the counterpart, but the retry logic in PhotoListResponseListener needs a look. Response.Listener is used raw, so the success method's parameter type still needs checking against what the requests deliver. A test should check that a VolleyError dismisses the dialog and offers a retry for the same filePath.